The Dialog class carries leftover noise: level resource paths are built by boxing ints into Integer objects only to call toString, and the sprite loop makes a bare getType() call whose result is discarded. This is wanted as a behaviour-preserving cleanup for readability.

In Dialog, the image path for a level and the level data path are both built with new Integer(levelNo + 1).toString() inside a string concatenation. Concatenating the int directly gives the same text, such as "/l" followed by the decimal number and ".png", without creating an extra object. In the loop over abyte0, there is a call to sprites[abyte0[i2]].getType() whose result is never used before the try block. Its only effect that matters is that it dereferences the array element outside the try, so a bad index or a null sprite would throw there instead of inside the try. I want to check that no caller depends on that exception escaping. If nothing does, the call goes, and the same lookup inside the try is left to surface any such failure.

This belongs with cleanups elsewhere in the project: dead loops and placeholder locals in Menu and MapScene, redundant casts in SaveStore, RepaintThread, MapScene and MainMenu, a leftover "- 0" and "0 +", and an unused import. A test should pin down that level one still loads "/l1.png" and "/level1.bin", and that sprite setup yields the same sprites as before.